When a playback download fails to write data to the output file, the app still reports the backup as successful. A write error during the transfer is only logged, and so is an error while flushing or closing the file at the end. Users need the final result to say "failed" when any part of the file could not be saved, so that a truncated or corrupt file is not presented as a good backup.

Right now the listener writes each incoming chunk to activity.bufferedFileOutput and catches any exception, prints the stack trace, and carries on. When progress reaches 100 and endFlag is 1, it flushes and closes the streams, swallowing any IOException. It then sends message 14 and message 11 with obj fixed at 1, which the UI probably treats as success. So a failed write, flush or close still ends up reported as a successful backup.

I'll keep a per-listener flag that is set whenever a chunk write throws. At completion I copy it into a local variable and clear the field right away, so a later download on the same listener starts clean. A flush or close IOException also marks the local as failed. Then message 11 carries 0 on failure and 1 otherwise. I'm keeping the same message and the same send order (14 before 11) rather than adding a new message code. That way uiHandler needs no new case, though I still need to check that it handles obj == 0 sensibly. I'm not aborting the download on the first error, because the transfer and cleanup path should still run to completion. A test should check three things: a write exception yields obj 0, a close failure yields obj 0, and a following clean download reports 1.